Two wrong results when building polyamory elements through the ops. A whole number above 2^53, such as 9007199254740993L, given to createNumeric becomes a decimal and loses precision; it should stay an exact integer. A list builder also silently drops a failed value that has no partial result, so the build looks successful. That error should be reported instead.

createNumeric decides between decimal and integer by comparing BigDecimal.valueOf(number.doubleValue()) with BigDecimal.valueOf(number.longValue()). For a long past 2^53 the double view rounds, so 9007199254740993 becomes 9007199254740992.0. That no longer matches the exact long, and the value goes out as a rounded decimal. The question should be whether the double view has a fractional part. So I compare the exact new BigDecimal(double) with that same double cut to a long. The output still comes from number.longValue(), so the integer stays exact. 2.5 still differs from 2, and 3.0 still equals 3 because compareTo ignores scale. A double too large for a long saturates when cast to long, no longer compares equal, and stays a decimal.

In the list builder's add, a DataResult with no result and no partial result returns this unchanged, so its error disappears. I'll have it return withErrorsFrom(value), so the message reaches the builder and build reports the failure. The path that keeps partial results goes through apply2stable and stays as it is. For tests, I'll assert the big long round-trips as a PolyamoryInt, and that a builder holding number(2) followed by error "lost" reports "lost". The existing partial-result case I'll keep on its own, so its "[3]" output and "bad" error stay checked separately.